Screens pass bare numbers to say which page is being viewed, and to tell the shared list adapter and the async loader what kind of data they handle. Gallery uses 8 as its page id and 13 as its loader kind. The same number can mean different things in different places, so it is easy to mismatch a screen with its adapter or loader branch. These codes should be named in one shared place so every screen and the adapter agree on them.

Today the gallery fragment calls StaticData.viewPage with String.valueOf(8) and builds an AsyncController with 13. The Adapter branches on numbers like 1, 2, 4, 6, 8, 9, 11, 13, 14 and 15 in getCount, getItem and getView. Page ids and content flags are separate numbering schemes that overlap. Partners uses 7 as its page id but 8 as its adapter flag, and gallery uses 8 as its page id. A typo in any one place silently sends data to the wrong branch, or to the 0-row fallback in getCount.

I'm putting named int constants on StaticData instead of an enum. Adapter and AsyncController already take plain ints, so constants keep their signatures intact. I keep GALLERY_ID and GALLARY_FLAG distinct because they are different schemes. Every value has to stay exactly what it was: 8 for the gallery page and 13 for the gallery flag. Each caller and the Adapter branches move together, and so does AsyncController's own dispatch, which probably needs a look too. A test should pin down that each constant equals its old literal.